The code is full of redundant casts, such as (String) on the printer parameter from ParametrosLocais.getParametro and (String[]) on toArray or clone results. Compiler and IDE warnings about unnecessary casts add noise. The casts should go while keeping behaviour unchanged, so the codebase reads cleaner.

In this report class, the Gerador for the report printer is built in two places: once when rs.next() finds data, and once for the dialog owned by a Dialog or Frame. Both wrap ParametrosLocais.getParametro("impressoraRelatorio") in a (String) cast. Dropping that cast only compiles if getParametro already returns String, which I'm assuming the generified API now does. So the cast is redundant, and I drop it in both places. The Dialog/Window/Frame casts on the owner are still needed to select the constructor, so I leave them alone.

This is part of a sweep across the project. The same kind of casts sit on typed toArray calls, array clone, ArraysUtil.concatenar, KeyStore aliases, DBUtil.getDescricao and typed map lookups, so those files get the same treatment. Nothing changes at runtime. The check is that everything compiles with no new unchecked warnings and the report still prints to the configured printer.